The camera selection screen no longer builds. The helpers it calls have been renamed where they are defined: in its base activity, in the security base-info utility and in the push notifier. This screen still calls them by their former names. The same renaming is happening across the project, for example in the home activity and the camera settings class. This screen needs to call the helpers by their current names. Its behaviour must not change: connection checks, the operability guard, error handling for HD camera connection results, push registration and the auto-login password lookup should all work as before.

This activity calls a set of helpers that it does not define. It calls refreshConnectionState after a failed update, when the network is down, and after login handling. It calls isHubConnected to decide whether to use the cached camera list, whether to prune stale HD cameras, and whether a list item can be clicked on the home network. It uses isOperable to guard onItemClick and onKeyUp, and resetHdcamConnect in most branches of the HD camera result switch. It also calls SecurityBaseInfoUtility.getStringColumnOrDefault to read "login_password" during auto-login, with an empty string as the default, and SecurityNotifier.updatePushSetting with 1 and 2 once the push ID is set. Those helpers have been renamed at their definitions, as part of a rename that reaches the home activity, the camera settings class and several imports. So every one of these call sites now points at a name that is gone.

The fix is to switch each call to its current name: loadCameraList, checkConnectionStatus, allowQuickAction, resetHdcamConnection, SecurityBaseInfoUtility.queryString and SecurityNotifier.storeRegistrationState. Arguments, conditions and control flow all stay the same. The ERROR_AUTO_LOGIN_NOT_ALLOWING_RETRY branch still returns without resetting, as its comment says. SUCCESS_SET_PUSH_ID still selects UiEvent.HD_CAMERA_DISP afterwards. I only change the call sites, because that keeps the screen's behaviour easy to compare against what it did before.

Another option is to add aliases that keep the old names alive. The camera settings class does exactly that for its own callers. Here, though, the helpers belong to the base activity and to shared utilities. Adding aliases there would leave two names for each helper, and the old ones would linger. Moving callers to the new names is the cleaner choice for a class that I own.

The risky part is confirming that each new name does what the old one did. I still need to look at loadCameraList, because that name sounds like it only fetches data. It has to do the same job as the old refresh, including in the failure path that also clears the current HD camera and shows an error. allowQuickAction sounds like it could add throttling. If it does, the guards in onItemClick and onKeyUp would behave differently, so I need to check that it is the same check as isOperable. checkConnectionStatus is used inside negated conditions and combined conditions, and it must return the same value as the old isHubConnected. Any side effect it has would now run several times per list build. queryString must keep the same default semantics, so that a missing row still gives an empty password.

Other files probably need matching updates. That includes the base activity, the utility and the notifier that define these helpers, and any other subclasses that call them. I will search for leftover uses of the old names across the project and not assume this screen is the last one.

The tests should pin down behaviour, not names. With no hub connected and a cached list present, the cache should be used. With a hub connected, stale HD cameras should be pruned. When the operability guard fails, item clicks and key-ups should be ignored. Each error code should either reset the HD camera connection or not, as it did before, and ERROR_AUTO_LOGIN_NOT_ALLOWING_RETRY should leave the state untouched. Auto-login should send an empty password when no row exists. The push-ID success path should store the registration state with 1 and 2 before it moves to the HD camera display.